In the SY list, rows sometimes show a type, date or price that belongs to a different record. This happens when an item has no value for one of those fields. Each row should show only its own data, and an empty field should appear blank.

Right now `convert` in `SYAdapter` sets `title_view`, `subtitle_view` and `point_view` only when `getType_text()`, `getDte()` or `getProducePrice()` is non-empty according to `StringUtils.isEmpty`. If the value is null or empty, the call is skipped. The Javadoc even says the view keeps whatever text it already had. Because `BaseQuickAdapter` reuses view holders, that leftover text belongs to whichever item last used the holder. A record with a missing field then shows a neighbour's type, date or price.

The smallest fix is an else branch on each check that sets the text to an empty string. I'll also update the comment to describe the new behaviour. I could call `setText` with the raw value every time, but that would hand null to the view. The explicit empty string avoids that. It is probably also clearer than hiding the views, since hiding could change the row's layout. A test should bind a full item to a holder, then bind an item with empty or null fields to the same holder, and check that all three views come out blank.